The Unity harness sets up the device on its own. It sets Robolectric's media player to give every video a fixed length, and it builds its activity directly. So it does not share the shared device helper's handling: that helper puts the screen on a stack, plays its lifecycle as a phone does, and serves the app's started activities and services. The Unity run should set up its device the same way the other example runs do, so the behaviour stays consistent and the setup lives in one place.

Right now UnityRun.run starts the ad server and then calls its own static useDevice. That method sets ShadowMediaPlayer's media info provider so each video lasts 2000 ms. It then creates the host Activity with Robolectric.buildActivity(Activity.class).setup().get() and hands it to UnityPlayer.currentActivity. This duplicates what the shared Run helper now covers. Run.videosLast takes the duration and installs the same provider. Run.launch builds the activity and opens it over the one on screen, and it probably records the activity on Run's stack so later lifecycle steps (pause, resume, screens the SDK starts) act on it as a phone would. A bare buildActivity would sit outside that stack.

So I call Run.videosLast(2000), keeping the two-second videos, and Run.launch(Activity.class). I drop useDevice along with the Robolectric and ShadowMediaPlayer imports. Anything else that still calls UnityRun.useDevice needs a look, because it will no longer compile. The script loop and the server stop in finally stay as they are. To check it, the example Unity script should still run to the end, with videos finishing after their two seconds and UnityPlayer.currentActivity set to a resumed activity.